Callers across the app reach straight into the shared application context held by AppInstance through its raw static field. This scatters direct field access everywhere. QRCodeViewModel should use the supported accessor, as the other call sites do, so the holder owns how the application context is exposed.

Today QRCodeViewModel reads AppInstance.sApplication in two places. The first builds AppPreferences to store a fresh nonce before requesting the QR code. The second is the argument to CommonUtils.getClientInfo in the reqQrCode call. MQService does the same when it reads the nonce back, so both ends of the nonce handshake touch the raw field. AppInstance already has get(), which other code such as RadioCategoryViewModel calls. I switch both uses here to AppInstance.get(). I don't add a local wrapper, because the point is one way in. The behaviour should not change: the same context goes to the same calls.

MQService gets the same treatment, and its DeviceIdUtil.id call becomes DeviceIdUtil.get(...).deviceId(). That change is probably part of the wider move and other files still need a look. The test that matters is on AppInstance itself. setApplication should report success, get() should return the same instance, and the base app and SD card directories should resolve and exist. When external storage is removed, getBaseSDCardDir should fall back to the app dir.